The learning team home card and section previews use a generic themed preview annotation. They should use the same shared preview setup as the other home cards, so that previews render consistently and stay easy to compare across screens.

Right now LearningTeamHomeCardPreview carries @PreviewWithThemes(), with empty parentheses. The section preview in the same package carries the bare @PreviewWithThemes. Both render through the themed preview. That is probably not the configuration wanted for card-sized components, which likely need their own sizing or device settings. I'll switch both to the shared CardPreviews annotation from com.quavavex.syntax.util and import it at the top of each file. I won't adjust parameters on PreviewWithThemes in each file. A single multipreview annotation keeps the card configuration in one place, so later changes don't have to touch every preview.

The preview bodies stay as they are, including the mock list that fills the team, saved and recent slots. If PreviewWithThemes has no other use left in these files, its import probably goes too, which still needs a check. Other card files may need the same switch. There is no behaviour to unit test. The check is that the previews still compile and render under each configuration that CardPreviews declares.